In the `map` block of `GetDocHeaderListUseCaseImpl`, the list of available years is held in a one-letter variable, `y`. It is used in the default-year filtering, the fallback filter and when building `GetDocLetter`, and the name makes that logic harder to read and review. Rename it to say what it holds, without changing behaviour: which contracts are selected, which type is chosen, and the years returned.

Inside the `map` lambda, `y` holds `it?.years ?: emptyList()`. It is read in five places. It guards the default branch through `y.isNotEmpty()` when `year` and `ncbDocType` are both null. It is compared via `y.firstOrNull()` in the YEARLY filter and the MONTHLY filter. It is checked with `y?.isNullOrEmpty()` in the else-branch filter, where an empty list keeps every contract. It is also passed as `years = y` to `GetDocLetter`. The short name hides that this is the response's year list and not the requested `year` parameter, and those two sit side by side in the else filter. I'll rename it to `years`. That matches the `GetDocLetter` parameter, so the constructor call reads `years = years`.

This is purely a rename. I'm leaving the redundant safe call in `years?.isNullOrEmpty()` and the oddly named `o` alone, so the behaviour stays identical, including the existing fallbacks the comments describe. The new name does not shadow anything I can see. The inner lambdas use `it` and `response`, and the outer `year` stays distinct from `years`. Nothing else should reference this local. Existing tests covering the default-year, monthly-fallback and empty-years cases should pass unchanged. That is the check I care about.